The bus detail position builder puts a remaining travel time into the station's distance field, because it calls the route-progress time helper. Nearest-station logic and display then read a time where they expect a distance. Distance should hold the actual matched distance.

When the kd-tree lookup returns a result with a valid startIndex, the builder calls station.setDistance with RouteProgressUtils.getRemainingTime(result.point, result.startIndex, busRouteData.getTransfers()). Judging by the name, that returns time remaining along the route, not the gap between the user and the matched point. So the distance field carries a number in the wrong unit. The result object already holds a distance value. Using result.distance cast to int is the direct fix. It needs no route walk and no transfers data. The RouteProgressUtils import then becomes unused and goes.

The same pattern sits in BusRoutePositionBuilder, so I change both files together. The guard on startIndex != -1 and the count assignment stay as they are. The cast truncates fractional distances. That is probably fine, but I should confirm the units of result.distance match what consumers of getDistance expect. A test should feed a known kd-tree match and assert that the station's distance equals the truncated result.distance, not a time value.